The GMS client base type is called ClientConnection. That name hides its role as the common base for Google Play services clients. Rename it throughout to BaseGmsClient so its purpose is clear to readers and matches the terminology used in comments and elsewhere. Behavior must stay exactly the same.

TelemetryReporter uses the client base type in two places. getTelemetryConfiguration takes it as a parameter and reads connectionInfo from it. The completion path checks whether binder.client is an instance of it, then casts to read serviceId. GmsCallbacksStub holds one as its client field, takes one in its constructor, and forwards onPostInit to it. This is a pure rename, so every mention of ClientConnection has to become BaseGmsClient in type positions: parameters, instanceof checks, casts, fields and locals. The GmsCallbacksStub doc comment changes to match.

I am deliberately keeping the parameter and local variable names, such as clientConnection, connection and paramClientConnection. That keeps the change small, and renaming locals adds churn without value. The field names connectionInfo and serviceId stay as they are. Other files that reference the old type still need a look so nothing is left pointing at the missing name. The check is that the build compiles and that the existing telemetry and callback tests still pass unchanged. The instanceof check needs care: if a stale reference remained, the build would fail rather than quietly skip reporting.